The screen classes are hard to read. The loading screen and the main menu each compute a local game-state value in the constructor and never use it, and that is the only reason they import the controller. Parameters carry meaningless names like paramFloat, paramMyGame and paramVector3. A GL clear call passes a bare number instead of the named buffer bit. The wanted outcome is a readability cleanup with no change in behaviour. Dead locals and unused imports should go, and parameters, locals and fields should have names that say what they hold, so future edits to these screens are less error-prone.

In LoadingScreen the constructor takes BaseGame as base, declares a local holding GameController.GameState.LOADING and never reads it. That local is the only use of the GameController import in the file. The sprite array of loading-text frames is called sp. update and render both take paramFloat, which is really the frame delta. render stores Gdx.gl in a GL20 variable misleadingly named localGL10 and clears with the literal 16384. MainMenuScreen has the same unused GameState local, built from MainMenu, and a parameter called paramMyGame. Its field titleAlpha is really the arrow's cycling alpha, elapsed % 2, and coinCount actually holds GameData's countAffordable() result.

My plan is to rename without touching any logic. The literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT. I could leave a comment beside the magic number, but the named constant says the same thing and can't drift. I'll drop the dead GameState locals and then the GameController imports they alone needed. I need to check that nothing else in those two files uses GameController before removing the import. In MessageDialog there is a Sound local bound to Sounds.coinSound that is never played, so I'll remove it and its imports too, but only after confirming Sounds isn't used elsewhere in that file. The constructor arguments metrics and f become font and messageY, matching the fields they set.

Renaming the delta parameter in GameScreen2's abstract update and render keeps the signatures consistent. Parameter names don't affect overriding, so subclasses compile either way. Renaming titleAlpha and coinCount means every read of them later in MainMenuScreen has to be updated as well. Those reads are probably in render, which I still need to check. In GameScreen, the sprite from smokeParticles is named sparkleSprite, and I'll rename it to smokeSprite.

There is no new behaviour to test. The checks are that the project compiles, the loading screen still animates and moves to the main menu once the assets finish loading, and the main menu's arrow fade and affordable-item indicator look the same as before.